The title bar fields in our activities carry arbitrary numeric suffixes (titleBar2 through titleBar5), one per activity, including the follows-and-fans screen. The suffixes mean nothing and make the code harder to read and search. Every activity should use the same plain name for its title bar field.

In the follows-and-fans activity the title bar field is titleBar5. It is bound in initView from R.id.title_bar, and initData sets the nickname on it through b0. The suffix tells nothing about the view. Sibling activities have the same problem with titleBar2, titleBar3 and titleBar4. Each field is private to its own class, so no field name can clash across activities, and a consistent titleBar is the natural choice. I'm keeping the field rather than replacing it with a local lookup in initData, because initView is where all the views are bound.

The rename is local: the declaration, the findViewById assignment and the b0(nickname) call. Behaviour stays the same, since the same view id and the same method are used. The search and user center activities get the same rename in their own declarations and uses. I still need to check for any remaining references to the old name, for example in other methods of this class. A compile is the real check. A test could confirm the title still shows the nickname passed in the intent.